A primary and backup server pair does not actually cooperate. Neither server ever learns about the other. Each one reports that no alternate server is available, and both answer with empty names when asked who the primary and backup are. Registration calls from a peer are refused, and tasks committed or grouped on the primary never reach the backup. If the primary fails, the backup therefore holds none of the work. The wanted outcome has four parts. When a server is told where its partner is, the two register with each other, each by its own role. Each learns the other's name and version. The primary's tasks then show up on the backup.

Today every part of the alternate-server side of the VS server is a placeholder. isAltServerAvailable returns false. notifyAltServer, resetAltServerState and synchronizeTasks return without doing anything. registerServer and the two name getters return empty strings, and registerPrimaryServer and registerBackupServer return false. registerDualActiveServer returns 0. The server start-up can now be given a heart beat port, the partner's address and the partner's IOR file. The task manager can now tell when its tasks need to be handed over. The server object in the middle still cannot find, record or talk to its partner, so nothing reaches the backup.

I keep a reference to the partner, the primary's name, the backup's name and a table of dual active servers, all by name. The start-up sets the partner's IOR file path on a public field before it starts the monitor, so notifyAltServer can read that file when it is called. Registration checks roles. registerPrimaryServer is accepted only on a backup, and registerBackupServer only on a primary. Anything else returns false, so two servers configured with the same role cannot pair. getPrimaryServer and getBackupServer answer with the server's own name for its own role and with the recorded partner name for the other role. resetAltServerState clears only the partner reference. The names stay as last learned, and availability is simply whether that reference is set.

In notifyAltServer the order matters. I read the IOR, trim it, narrow it, and register with the partner under this server's role. A refusal is logged and ends the attempt. After that I ask the partner to identify itself, record its version as the server version, and only then store its name and reference. The partner's IOR file may not exist yet, or the partner may be down. In those cases the whole attempt is caught, logged to the error log, and this server stays "not available". Retrying is probably the monitor's job and still needs a look. Synchronization runs only after a successful registration.

Locking needs care because both servers call each other remotely, possibly at the same time during start-up. The registration methods and the getters are synchronized. getAltTaskManager and synchronizeTasks, however, copy the partner reference under the lock and make their remote calls outside it. This avoids a cross-process deadlock in which each server holds its own monitor while waiting on the other's. notifyAltServer likewise takes the lock only to publish the results.

For synchronization I want the data to flow one way only, from the primary to the backup. On the primary, synchronizeTasks starts a background resync thread, rsBackupResync. That thread is given this server's name, its own task manager and the partner's task manager, so the remote transfer does not block the caller. On a backup, synchronizeTasks just asks the primary to run its own synchronizeTasks. I choose this over letting the backup pull, because the rules for shipping tasks then live in one place. registerDualActiveServer either replaces the registered set or adds to it, depending on augment, and returns how many servers are now registered. registerServer logs the caller and returns this server's role.

Other parts have to follow. The client stub needs the new operations marshalled: registration, the name getters and synchronizeTasks. The task manager needs its sync bookkeeping and the server operations that accept tasks. The resync thread has to exist. A test should start a real primary and backup process pointed at each other. It should commit two tasks on the primary and group them. It should then check that the backup's task manager eventually lists the group with both tasks and the second task's name, polling rather than assuming a timing.